On the installed-games page of the "my games" screen, pressing Enter on a game tile does nothing; it should launch that game. Also, when a game installed through the app is uninstalled, its tile stays on the installed page, because the install record is kept. The uninstalled game should drop off the page, so the page lists only games that can actually be launched.

InstallItem extends GameActionHandler and only supplies draw children. It does not override handleClick, so Enter on an installed tile probably falls through to a default that does nothing useful. The fix is to override handleClick to ask the package manager for the launch intent of item.packageName and start it. For removal, AppInstallReceiver marks an uninstalled game through DetailDataStore.saveUninstalled, but that method only inserts into the "uninstalled" table. The row in the installs store remains, so the installed page rebuilds with the stale game. I would rather have saveUninstalled also call installs.delete(gameId) than filter the page against the package manager. That keeps a single source of truth, and the receiver's doc comment should say so. One edge case still needs a look: getLaunchIntentForPackage can return null if the package has no launcher activity.

The test inserts two installed games, tank and shoot. Each is made launchable through HomeTilesTest.install, which needs to become static and fetch the application itself. The test opens the activity on page 1 and checks both tiles, with tank focused. It presses Enter and asserts that the next started activity is com.game.tank.Main. It then broadcasts ACTION_PACKAGE_REMOVED for com.game.tank, idles the main looper, and asserts that only shoot remains.